Tapping the alarm icon on a calendar event that has no calendar id crashes the events list. Such a row should still respond to the tap: its icon should toggle like any other, but nothing should be stored for it, because there is no id to store against.

In `EventAdapter`, the alarm icon's click listener starts by reading `getItem(position).getCalendarId()` into an `int pos`. It then flips the stored state for that id and mirrors it on the icon. When the id is null, that unboxing throws, so a tap on such a row crashes the list. I could disable the icon or attach no listener for these rows. But that would make them look different from ordinary future events, and a recycled row could keep the stale listener or enabled state. The lighter fix is a null check at the top of `onClick`: for these rows, only toggle `holder.alarmIcon`'s selected state and return before any stored state is touched.

In `pastEventIconDisabledFutureEnabledAfterRecycling` I will add a fourth, future event with a time and set its calendar id to null. The test then reuses the same recycled row for position 3 and calls `performClick` on the icon. It should pin down that the click does not throw and that the icon ends up selected.